The Javadoc on the Epoxy-style model classes refers to methods by short names such as t2, g2, l2 and s2. These names match nothing a reader can find in the code, so the comments about call order are hard to check. They should name the real methods instead, so the ordering notes stay useful.

In OrderConfirmHeaderModel the comment on handlePostBind says the bound listener runs before t2, and the comment on setId says the value goes to g2. Neither name exists in the source, so a reader can't follow the note. The nearby code suggests what each one means. setId passes its value to id(CharSequence). The post-bind step is validateStateHasNotChangedSinceAdded. Other builders also use l2 for onMutation() and super.s2 for super.unbind. I am going to spell out the real names rather than add a legend, because a legend would leave the comments just as opaque.

This is a comments-only change. Behaviour, and the ordering each note describes, stay the same. The setId note should still say the header text comes from setOwnerName. Longer names mean some lines need rewrapping. The same wording shows up in many sibling model and builder classes, so I am updating them together and searching the project for any remaining t2, g2, l2 or s2 mentions. No test is needed. A build check should confirm nothing besides comments changed.